In the shop cart list, rows that get reused while scrolling misbehave. Binding a reused row re-sends count-update requests, one per earlier bind of that row, even though the user changed nothing. Typing a new quantity also sends several duplicate requests. Activity hints, activity titles and the spec/attribute area stay hidden on a row once an item without them has used it. The progress bar and progress text can stay visible on "换购" (exchange) items. Each row should show exactly its own item's state and send one request per real user edit.

In `convert`, the bind writes the item's count into the `tvCount` EditText with `helper.setText`. Further down it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that reacts to text changes by sending a request. Nothing ever removes a watcher. A recycled row therefore collects one watcher per bind. On the next bind, the `setText` for the count fires every one of them. So just scrolling sends requests, and one real edit sends as many requests as the row has been bound.

The watcher has to be created per bind, because it closes over the current `item` and `helper`. Attaching a single watcher when the view holder is created would need a separate way to find the current item. A "programmatic update" flag would stop the spurious fire from `setText`, but the stale watchers would still pile up and still react to user typing. The simplest fix is to remember the watcher on the view itself. I store it with `setTag(R.id.tvCount, watcher)`, keyed by the view's own id so it cannot overwrite any plain tag used elsewhere. At the start of the bind I read it back, check `instanceof TextWatcher`, and remove it. Only then do I call `setText`. The order matters: the removal must happen before the text is set, or the old watcher still fires for the new item. The new watcher is attached afterwards, so the initial text never triggers a request. On a row's first bind the tag is null, the instanceof check fails, and nothing is removed.

The other problems have the same root cause: one-directional visibility. `shop_activty_hint` and `shop_activity_title` are set to INVISIBLE when their text is empty, but the non-empty branch only sets text. Once hidden, they stay hidden on that recycled view. I set them to VISIBLE in the non-empty branch. The spec block works the same way. `layoutBg` goes INVISIBLE and `specificationTv` goes GONE when both `getAttributes()` and `getSpecValue()` are empty, and the else branch only sets text. I make both VISIBLE there.

In the type handling, the `getType() == 1` exchange branch shows `tv_special_price` and `tvExchange` and hides the checkbox. It never touches `progressBar` or `tv_progress`. Another branch probably makes those visible, so a reused row keeps showing a progress bar on an exchange item. I set both to GONE in that branch. It is still worth checking whether the other type branches each set every one of these views explicitly, because any branch that relies on defaults will leak state the same way.

Nothing outside this adapter should need to change. `R.id.tvCount` already exists and is reused as the tag key, so no new resource is added. I am also rewording the nearby comments. They currently describe the missing reset and the piling-up watchers, and they should describe the new behaviour.

A test should bind the same holder several times and then change the count text once. It should assert that the request is sent exactly once, and that rebinding alone sends none. For visibility, it should bind an item with an empty hint, title and spec, then rebind the same holder with a non-empty item, and assert that those views are visible. A third check binds an item that shows progress, then rebinds the holder as a type 1 item, and asserts that `progressBar` and `tv_progress` are gone.